Observers like WebViewUrlObserver implement an unclear interface, i0_2, with a callback named a. That makes it hard to read how they hook into LiveData. They should implement the standard androidx.lifecycle Observer contract, so their role is clear and they work with normal LiveData APIs.

WebViewUrlObserver implements i0_2 and receives values through a method named a(Object). Its purpose is to observe a request to open a URL in a bottom sheet web view. The cast to String and its documented failure modes are fine. The problem is that the contract carries no meaning. The same i0_2/a pairing appears across many observers, including DeepLinkObserver, PerksLoadStateObserver, the restaurant observers and SaveStateObserver, so the fix has to cover all of them together. I'm switching to androidx.lifecycle.Observer and renaming a to onChanged. I'm not adding an adapter that wraps i0_2, because that would keep the unclear name alive.

The body stays the same. It still casts to String and still throws on a non-String value or fails on null at isEmpty. Any call sites that invoke a(...) directly, or that register these observers through i0_2-typed parameters, probably still need a look. Other d0.p types, such as f0_2, are out of scope here. A test should check that an emitted URL still opens the web view bottom sheet once the observer is registered on LiveData.